Before a trip's first stop departs, the trip card and the widget swap in that first node, but the delay label still reads the node's arrival delay and arrival timestamp. The first stop has no meaningful arrival, so a departure delay is hidden or shown wrongly. Before departure, the label should show the first stop's departure delay and be hidden only when no real departure time exists.

In NormalViewHolder, when currentTime is earlier than the first node's getRealtimeStart(), the code already replaces currentNode with vNode.get(0). After that it always computes delayTime from getDelayTime() / 60000 and hides tv_waiting whenever realArriveTimeStamp is 0. For the origin stop that pairing is wrong. We are waiting on its departure, so the arrival fields are probably unset or irrelevant, and the label ends up hidden or shows a meaningless arrival delay. I'll keep the "before start" condition in a local boolean, beforeStart. I'll use it to choose getStartDelayTime() and realStartTimeStamp in that case, and keep getDelayTime() and realArriveTimeStamp otherwise. That leaves the behaviour for in-progress trips untouched. Changing the node-finding loop wouldn't help, because the node is already correct and only the fields read from it are wrong.

The same logic lives in BaseTripCardNormalView, so the card needs the identical fix to stay consistent with the widget. Integer truncation toward zero still applies, so a start delay under a minute shows as on time. A test should check a time before the first start in three cases: a positive start delay shows the delayed label, a realStartTimeStamp of 0 hides it, and after the first start the arrival-based path is unchanged.